The session settings tests cover clearing the chat history, but nothing checks the two switches on the P2P chat info screen. One turns off message notifications for the contact. The other pins the conversation to the top of the recent list. A regression in either would go unnoticed. I want a test that opens the settings from a live chat with contact 10003 and flips each switch. It should confirm that the contact really stops and then resumes notifying, and that pinning reaches both the server's sync state and the local recent session. Separately, tests in this class should not leak app state into one another.

Right now SessionSettingsTest starts the stub servers once in a @BeforeClass method and nothing tears them down between tests. The one test I can see opens a chat, reaches the info screen through the first menu item, and clears the message record through a dialog. Each test opens its own activities against shared servers and a shared store, and nothing resets the app between tests. Adding a second test that changes friend notification flags and sticky-top state could leak into later tests, or be affected by earlier ones. So I'll add an @After method that calls AppRun.closeAll(), the same way ReplyTest and the other new test classes do.

The switches are the harder part. user_profile_toggle and stick_session_top are custom switch views, and performClick probably doesn't go through the code path that flips them. A release seems to be what toggles them. So I'll send a real ACTION_DOWN followed by ACTION_UP near the view's left edge, at coordinates 1,1. A small tap helper keeps that readable. I'd rather do this than reach into the view's internals, because it drives the same path a finger would.

For muting, the check is FriendService.isNeedMessageNotify("10003"). It should be false after the first tap and true again after a second tap. That proves the flag really toggles and doesn't just get set once. I'm assuming the notify change is visible right after the tap. If it turns out to go through the server, I'll need to wait for it as well.

Sticking on top goes through the server, so I'll wait with AppRun.idleUntil and a 10-second limit. The wait ends when two things are true. First, AppServer.state().syncCommands records 10001 as having pinned 10003. Second, RecentManager.isTop reports the local P2P recent contact for 10003 as pinned. Checking both sides catches a UI flip that never reaches the server, and a server update that never reaches the local recent list. The test sends a message first so that a recent session for 10003 exists to be pinned.

This needs imports for NIMClient, FriendService, AppServer, RecentManager and assertFalse. It also relies on NimCore and SessionTypeEnum being imported already, which I still need to check.